Two lazy lists render their items wrongly. In the program list, every card gets the same spacing, so nothing separates one section's last card from the next section. The last card of each section should get the full padding. In the history list, each training row should be drawn for the history state that owns the list, not for the training screen.

Today the history branch casts `this.target` to `TrainingScreen` and calls `TrainingScreen.TrainingItem`. That list is owned by `HistoryState`, so the cast is probably wrong and the row is drawn by the wrong owner. I'm switching it to cast to `HistoryState` and call the history row renderer. That renderer shows the training's name and then its start day, dimmed. It keeps the same argument shape, passing the scope and a 0 offset that it ignores, so the change flags stay as they are.

The program branch passes the `scope` to `ProgramListScreen.SectionItem`, which has nothing to tell it where a card sits in its section. I'll walk `screen.sections`, find the section whose `rows` contain the program by `indexOf`, and pick `ItemPosition.Last` when it is the final row, otherwise `Inner`. A program in no section defaults to `Inner`. I'm resolving this from `sections` because the card's own index is presumably flat across the whole list and doesn't map to a section boundary.

`indexOf` relies on `equals`, and the rows are typed as `ProgramWrapper` while the item is cast to `TrainingProgram`. I still need to check that these actually compare equal. A duplicate inside one section would match its first occurrence, and the first matching section wins. The scan is linear per item, which is probably fine for lists this small. `SectionItem`'s signature has to change to take the position.

Tests should cover these cases:
- a section's last card gets `Last` and the others get `Inner`;
- a single-card section gets `Last`;
- an unmatched program falls back to `Inner`;
- history rows render without a cast failure.